The use cases extend BaseUseCase in inconsistent ways. Some pass three type parameters, some pass none, and they override invoke, execute or ad-hoc method names. CurrentServerCase is one of them. They should all share one typed contract, so that implementations are checked against it and callers see the same entry point everywhere.

CurrentServerCase currently extends BaseUseCase with three arguments: the interface type ServerSelection, Unit, and ServerSelection.State. It overrides a suspend operator invoke that maps each clearLocale() value into State.Success. The sibling cases drift in the same way. Some override invoke, and others override monitorPageChanges, d, or a getName/getFallback pair. A single BaseUseCase shape of input and output types, with execute as the override point, lines them all up.

So I give CurrentServerCase the parameters Unit and Flow<ServerSelection.State>. Naming the whole Flow as the output matches the fallback type. I rename the override to execute and keep the body and the Success wrapping as they are. ServerSelection then has to extend Launcher with those same generics, or the two declarations won't agree. Every other case needs the same migration.

A test should pin down two things. Each clearLocale emission should come out as Success through the public call path. The fallback, which is Loading per the KDoc, should still be what the base class returns when the call fails.